Several config properties have names that have nothing to do with the remote config keys they read. deepLinkScheme returns the marketing-notification dialog JSON. retryCount returns the notification permission alert interval. languageTag returns the notification channel list. installTime returns the minimum time for an effective notification. lastUpdateTime returns the deferred deep link time-to-live. Callers are easy to misuse. Each property should be named for what it actually holds.

In RemoteConfigProvider, five overridden ConfigValues properties carry names that do not match their keys. deepLinkScheme reads "induce_marketing_notification_dialogs" and falls back to a JSON default when the value is blank. retryCount reads "notification_permission_alert_interval" and maps 0 to a 30-day default. languageTag reads "android_notification_channels". installTime reads "minimum_time_for_effective_notification". lastUpdateTime reads "deferred_deep_link_time_to_live". Readers get misled at the call sites. DeepLinkLogic treats "lastUpdateTime" as a TTL in seconds, and NotificationLogic parses "languageTag" as a channel list. I'll rename each property after its key in camelCase. I won't add new properties and deprecate the old ones, because the old names are wrong enough that keeping them only spreads the confusion.

The getter bodies, keys, defaults and types stay exactly the same, so behavior does not change. The rename has to land together in the ConfigValues interface, in this provider, and at every caller: SessionTracker, DeepLinkLogic, InduceMarketingConfigRepository and NotificationLogic. I also need to check any other ConfigValues implementations, such as test fakes, which would otherwise stop compiling. SessionTracker uses minimumTimeForEffectiveNotification as sessionTimeoutMs, and I'll leave that wiring as it is. A test should check that each renamed property returns its own key's value, including the blank fallback and the zero-to-30-days mapping.